Pill-style buttons in the account row look disabled when they are turned off: they are drawn faded at 40% opacity. But tapping them still runs their click action. A disabled button should ignore taps, so that users cannot trigger actions the screen has deliberately made unavailable. Enabled buttons, and the faded look of disabled ones, should stay as they are.

In this composable, `alpha` is 0.4 when `enabled` is false, and that is the only use of `enabled`. The box modifier is built with `ComposeUnits.clickable(..., false, null, null, onClick, 15)`. So the enabled argument is a hard-coded `false` and the trailing mask is 15. That mask probably marks all four optional parameters, including the enabled flag, as defaulted, so the literal is ignored and the default, most likely enabled, is used. As a result onClick fires no matter what the caller passes. The comment even records that disabled buttons "still receive onClick".

The fix is to pass `enabled` into `clickable` and clear the low bit of the mask, changing it to 14, so the value is actually used. The comment then needs to say that disabled buttons do not run onClick. I prefer this over checking `enabled` inside the onClick lambda at each call site. Letting `clickable` handle it probably also gives the disabled semantics for accessibility and avoids a ripple on a dead button. The clip, background colour, selected/unselected swap and padding do not change. A test should check three things: a disabled button does not invoke onClick on tap, an enabled one does, and the disabled one is still drawn at 0.4 alpha.